When sending a probe burst hits an I/O error, the rest of the burst is silently dropped and sendPackets still reports success. Measurements then run on an incomplete burst with no trace of it. A cut-short burst should be logged and reported as a failure, so the measurement does not go ahead on bad data.

Today sendPackets loops over the burst, busy-waiting before each send and counting sent packets. Any IOException lands in an empty catch. Control falls through to the debug line "sent %d packets", and the method returns true no matter how many went out. So a caller cannot tell a full burst from a truncated one, and the log even looks like a normal send. I keep stopping the burst at the first failure, since retrying would upset the busy-wait spacing. In the catch I log a warning with how many packets went out plus the exception class and message, then return false. The boolean return type already fits this, so the signature stays as is.

The caller, sendBurstRound in MeasurementRunner, ignores the result now. It has to check it and throw a MeasurementException naming the burst id, and its throws clause has to grow. Callers further up probably need a look too. Tests should pin down that a socket failing partway through gives false with some packets sent, that a failure on the very first send also gives false, and that a clean run still gives true.